BoxBounds, the box that Bounds3 builds on, cannot write itself back as text in the "x y width height" form that the OCD options use for view boxes. Exporters need to write a box in that form with a caller-chosen number format, so that the output can be read back in and has consistent precision.

BoxBounds extends Rectangle2D.Float and already offers geometry helpers such as the union-like method that grows the box to cover another rectangle. Elsewhere a view box is read from "x y width height" text through Bounds3.fromOCD, but there is no matching way to write a box out in that form. Callers would have to join the four fields by hand and pick their own formatting. The cause is simply a missing counterpart to the parser. I want it on BoxBounds rather than on ViewBox because every Bounds3 inherits it, and because the float fields x, y, width and height are right there.

I'll take a NumberFormat parameter instead of using Float.toString. That way the caller controls decimals and grouping and avoids exponent notation. A caller passing a format that uses grouping or a comma as the decimal separator would get text the parser probably can't read, so the exporters should pass a plain, locale-fixed format. The output is the four values formatted in order and separated by single spaces. A test should check the order and separators, that negative x or y come through, and that text written this way and read back with fromOCD gives back the same box.